In the advice delegate's data-loading chain, some lambda parameters and locals have vague names. The subscription callback uses `s1`, and the first `ColumnVo` is held in a variable called `module`. These should get clearer names so the loading flow is easier to read, with no change in behaviour.

The loading chain first registers the disposable through `addDispose`. It then parses and applies schedulers, and on a second `doOnSubscribe` shows the loading state of `statefulLayout`. On error it shows an error view with a retry. On success it takes the first `ColumnVo` from the result and reads its buttons. If the result or the buttons are empty, it shows the empty state. The lambda parameter `s1` says nothing about what it is, which is a `Disposable`. The local `module` suggests a different concept from its actual type, `ColumnVo`. Both are small readability problems.

I rename the lambda parameter to `disposable` and the local to `columnVo`. I also update its single use in `getButtons()`. Both names are scoped locally, so nothing outside this block needs to change. The null and empty checks and the operator order stay as they are. The work is purely a rename, so no new test is needed beyond confirming that the file still compiles.